When bot authorization polls and gets rate-limited (429) a few times, a following transient server error (5xx or status 0) causes the flow to give up immediately. Rate-limit responses should not consume the retry allowance for transient failures, so authorization survives normal throttling.

Right now the ApiException handler in BotAuth increments failures before it looks at the status. Every exception therefore counts toward the budget, 429s included. The transient branch only retries while failures <= 3. So after three 429 waits, the first 5xx or status 0 already pushes the count past 3, and the result is FailedOutcome instead of a Wait. The comment above that increment already describes this as a flaw. A 410 also bumps the counter, but since it ends the flow that doesn't matter.

The fix is to increment only inside the transient branch. I'll make the condition (status == 0 || status >= 500) && ++failures <= 3, which relies on && short-circuiting so the counter moves only for transient statuses. That keeps the current limit: the first three transient failures return Wait(DEFAULT_POLL_MS), and the fourth fails. I could move the increment into a separate branch instead, but the inline pre-increment changes the least. Other 4xx statuses still fall through to FailedOutcome.

Tests should pin down two cases. Several 429s followed by 5xx errors should still get three transient retries. Four consecutive 5xx errors should end in FailedOutcome.